The timeline view writer still depends on helper classes and packages that the rest of the project no longer uses: older collection types, an old home for the type and integer helpers, an old string-decoding helper, and a text-to-bytes call whose encoding is not obvious. The neighbouring writers and readers have already moved to the current helpers, so this class no longer fits and may not build. It should use the same helpers as its neighbours and turn the timeline text into UTF-8 bytes. Iterators must still be released in every case, and the settings it writes must stay the same.

Right now `TimelineViewWriter` builds its timeline text with `buildText()` and turns it into bytes through `TextStyleRef.getInstance().getBytes(text)`. I can't tell from that call which encoding it uses. It collects timeline items into an `ItemCollection` backed by `ItemList`. It releases child-task iterators by calling `close()` on anything that is a `ClosableIterator`. It gets its attribute names and flag values from `ByteArrays.decode`. Its imports point at `private_.collection`, `private_.lang` and `private_.runtime.IntParser`. The writers around it, such as `ExtendedAttributeWriter3`, `ExtendedAttributeReader7` and the other timeline writer, now use `Encoding`, `runtime.TypeUtil`, `Exceptions.IntParser`, `collections.ItemList`, `Collection2` and `StringDecoder`. They also call `dispose()` on `ClosableIterator`. This class has to follow them or it falls out of step with the helper layer.

The most important decision is the encoding in `toBytes()`. I don't want to depend on a reference whose encoding I can't see, so I'm stating it outright with `Encoding.getUTF8()`. `ExtendedAttributeWriter3` uses `Encoding.getUnicode()` for attribute text, and that is correct for that binary record. The timeline payload is XML text, though, and for that UTF-8 is the obvious choice. I'm not copying the Unicode choice here. Whatever reads the timeline back should probably decode it the same way, and I still need to check that.

The collection change is just renaming types. `collectItems()` still says it returns `AssignmentList<TimelineView.TimelineItem>` and still fills an `ItemList`, but the local variable becomes `Collection2`, and `ItemList` now comes from `private_.collections`. The other timeline writer already declares `Collection2 items = new ItemList<>()` with an `AssignmentList` return type. I expect the same assignment to work here, but I need to confirm that the types really fit together and that no cast is hiding.

Both iterator loops, in `collectItems()` and in `writeTasks()`, keep their try/finally shape. The cleanup still runs only when `TypeUtil.isInstance(iterator, ClosableIterator.class)` is true. The only difference is that it now calls `dispose()` instead of `close()`. Iterators that are not closable are left alone, as they are now. Cleanup must still happen when an exception is thrown partway through the loop. `ClosableIterator` still comes from `private_.runtime`, which is where the other files import it from.

In `writeFlag` and `writeSettings`, every `ByteArrays.decode(...)` call becomes `StringDecoder.decode(...)`, and I pass the exact same byte arrays. I'm not touching the arrays or reading what they contain. Attribute order, the condition that chooses each flag value, `IntParser.format` for the text-line count, and `EnumLookup.format` for `DateFormat` all stay the same. Only the `IntParser` import moves to `private_.Exceptions`. After this I need to search for remaining uses of `ByteArrays`, `TextStyleRef` and `ItemCollection` in the project. If nothing else uses them, they can probably be dropped.

Tests should check several things. `toBytes()` must return the UTF-8 encoding of `buildText()`, and a task name with non-ASCII characters is where a wrong encoding would show up. The settings node must still have the same attribute names and values for each combination of show-pan-zoom, timescale, today, dates, overlapped, text line count and date format. `collectItems()` must return one item for each qualifying child task. A closable iterator must be disposed even when processing throws, and a plain iterator must pass through without error.